The binding for the label layout with a top, bottom, left and right guideline, an icon and a value text looks up its child views through `R85.a`. That helper's name is unclear and it is not the lookup the other bindings are moving to. The wanted outcome is that this binding finds its views the same way as the rest of the view bindings, using the standard view-binding lookup. It should keep the same binding behaviour, so the code is consistent and easier to read and maintain.

Right now `TalmeTroLabelBinding` resolves each child view by calling `R85.a(rootView, id)` and casting the result. It does this for `bottom_gl`, `icon`, `left_gl`, `right_gl`, `top_gl` and `value`. Each result is null-checked, and a missing view breaks out of the `missingId` block at the first absent one. `R85.a` is an unclear name. Other bindings, such as the achievement notification, mission card and exit game bindings, are being switched from their own helpers (`R85.a`, `ViewFinder.findChildView`, `ViewLookup.findChildViewById`) to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should match them, so the fix is to import `ViewBindings` and call `findChildViewById` in each lookup. I could rename or wrap `R85` instead, but that would keep a private helper around when the library already provides the method, and keep it inconsistent with the other bindings.

The order of lookups, the casts, the null checks and the stop-at-first-missing behaviour stay exactly as they are. Only the lookup call changes. I'm assuming `R85.a` does the same job as `ViewBindings.findChildViewById`, finding a child by id under the root. Whether they match exactly still needs a check before I rely on it. Once every binding is migrated, `R85` may become unused, and I'll look at other callers before deleting it. A test should inflate the layout, bind it, and assert that every field is non-null. It should also bind a root missing one id and assert that the exception names that id.